The gallery tests have two copies of the same "idle the main looper until something happens" polling loop. The Glide bitmap helper and the slow failed ping test each carry their own, with different bounds and a different sleep-then-idle order. The ping test also has to declare InterruptedException just because of its loop. I'd like one consistent way for these tests to wait for off-main-thread work that posts back to the main thread. That makes the tests easier to read and keeps future waits from drifting apart. The ping test should keep its overall waiting budget.

Today `loaded(ImageView)` loops up to 300 rounds. Each round it idles the main looper, then sleeps 10 ms, and it stops once the view's drawable is a BitmapDrawable. An interrupt is turned into an AssertionError. `slowFailedPingKeepsPagerResponsiveThenHidesSaveButtonAndShowsNotice` does its own loop instead. It runs up to 100 rounds, sleeping 100 ms before idling, and stops when the save button is no longer VISIBLE. That loop is why the test method declares InterruptedException. The two loops do the same job: let work on background threads post back, then drain the main looper.

I'll pull the loop into a private static helper that takes a BooleanSupplier condition and a round count. It keeps the existing 10 ms idle-then-sleep shape and the AssertionError on interrupt. `loaded` becomes a call with the drawable check and 300 rounds, and the return behaviour is the same. For the ping test, 100 rounds of 100 ms becomes 1000 rounds of 10 ms, so the upper bound on wall time stays about the same, roughly ten seconds of sleep. That matters because the ping command is "timeout 3 sleep 9" and the test has to outlast the timeout. With the loop gone, the `throws InterruptedException` clause can go as well. I could have given the helper a configurable sleep interval, but one fixed cadence is simpler, and the round count is enough to set the budget. It also polls the condition more often, so the ping test can finish sooner once the button hides.

Edge cases stay as before. If the condition never becomes true, the helper just returns. The callers' following assertions, or the BitmapDrawable cast in `loaded`, then fail with a clear message. The helper checks the condition before each idle, so an already-satisfied condition costs nothing. No other test file needs to change, and the existing assertions remain what pins the behaviour down.